The speed-reporting thread behaves badly under real use. Every connection it accepts stays open after its one message is read, so descriptors pile up while the VPN runs. Asking the thread to quit from another thread may never take effect. The rate reported can also disagree with the total it is returned with, and bytes arriving mid-call can vanish from every rate. I want connections released, quitting honoured, and rates and totals that stay consistent.

Today the loop in FlySpeedThread accepts a LocalSocket, reads up to 16 bytes from its input stream and moves on without closing it. Each peer sends only one message, so every accepted socket becomes a leaked descriptor. The quit flag mQuit is a plain field. It is probably set from another thread, and without @Volatile the loop thread may keep a cached false and never stop. getRate reads txTotal and rxTotal several times: once for the rate, once to store as the old total, and once for the returned FlySpeed. These totals are probably bumped on the reader thread. If an update lands between those reads, the rate and the total disagree. Worse, bytes counted after the rate was computed but before oldTxTotal was stored drop out of every future rate.

My plan is to wrap the read in accept.use. That closes the socket after the read whether it returns data or -1, and also when read throws, so the existing catch still sees the exception. A try/finally would work too, as in the sibling protect thread, but here the only work is one read, so use is enough. I will mark mQuit @Volatile. In getRate I will read each total once into a local and use that local everywhere, so late bytes show up in the next rate. A test should check that repeated connections don't grow open descriptors, that quit stops the loop, and that summed rate×time matches the total's change even while updates run concurrently.